In AplayActivity, the local array that holds the "works" extra read from the intent has the opaque name `able`. This makes the new-order branch harder to read and review. Give it a name that says what it holds, and keep behaviour unchanged, including the comment that refers to it.

When either orderid or payid is empty, the activity reads the "works" parcelable array from the intent into a local called `able`. It sizes mWorks from its length and casts each element to Works. The name `able` is unclear and reads like a fragment of a word. The comment above the branch also refers to `able.length`. Renaming the local to `parcelables` says what it holds, and because it is a local, nothing outside this block depends on it.

I rename the declaration, both uses of `.length` and the indexed access, and I update the comment so it still points at the real spot where a missing array fails. That spot is the null dereference on length. The rename leaves that in place and leaves the later `mWorks == null` check untouched. This is a pure rename, so the only thing to verify is that the file compiles.